Running the dbt bridge in a test switches the model SDK to case-sensitive mode for the whole JVM, and nothing switches it back. Tests that run later in the same JVM then see different object-lookup behaviour and can fail depending on run order. Each dbt test class should leave the SDK setting as it found it.

The dbt import tests run the bridge in-process. The bridge turns on case sensitivity in the model SDK through a JVM-wide static setting, so whatever runs afterwards in the same JVM inherits it. DbtFileImportTest has a @TempDir but no teardown. DbtCloudApiImportTest already restores MIRSetup in its @AfterEach and stops its HTTP server there. The flag itself is never reset.

I'll capture MIRObjectCollections.__getSdkCaseSensitive() in a field initializer, which runs when JUnit builds each test instance, before the test. Then I restore it with __setSdkCaseSensitive in an @AfterEach. In the cloud test that goes into the existing stop method; in the file test it needs a new one. Restoring the captured value, rather than forcing false, keeps whatever default the JVM started with. Changing the bridge so it stops setting a global is probably the deeper fix, but it needs a look at why the bridge relies on it. A check that the flag matches its saved value after a bridge run would pin this down.